The phone screen layout tests only check the controls in an activity's own window. When a screen opens a dialog, that dialog's controls go unchecked, so layout problems inside dialogs on phone-sized screens slip through. The tests should also check the dialog currently open on each screen.

Today `fits` settles the looper, takes the activity window's decor view, and runs `check(root, root, false)` on it. A dialog has its own window, though, with its own decor view, and that view is not a child of the activity's decor view. So the recursive check never reaches a dialog's controls, even when the dialog is what the user actually sees.

Robolectric keeps track of dialogs, so I can ask `ShadowDialog.getLatestDialog()` for the most recent one. I'll only check it when it is non-null and `isShowing()`. That skips screens that never open a dialog, and it also skips a stale dialog that an earlier step already dismissed. The dialog's decor view is passed as both arguments, in the same way the activity root is. The check runs after `settle()`, so the dialog is laid out first. Only the latest dialog is covered, which is probably enough for these screens. A test should show that a screen with an open dialog gets its dialog controls checked, and that screens without one still pass.